The service that turns an action code from a notification or shortcut ("Bible", "Notes", "Settings", "Remember" and so on) into a screen no longer builds against the rest of the app. Several screens it opens now go by descriptive names in their new packages, and the analytics tracker's singleton is now reached under a different name. As a result the project does not compile, and none of these shortcuts can open anything. Each action code should open the same screen it always meant to. When the app lock is on and the app is still locked, the entry screen should open first and carry the requested action along.

MaidenDesired reads an action code into cCode. If the app is locked (isLockEnabled is true and isUnlocked is false), it builds an intent for the entry screen and puts cCode under the "Action" extra. Otherwise it switches on the code. "Bible", "Notes", "Settings" and "Remember" point at classes whose names are unclear (ZveqjPasture, RnqjvCounte, ReigneSurely, OppressHundre), and the lock path points at LoversStocks. The "Settings" case even uses ReigneSurely without importing it in this file. Those screens are now MainActivity, NotesActivity, SettingsActivity (under common), ChapterActivity (under activity) and SplashActivity (under splash). The Launcher map and the other activities already refer to them that way. The tracker field also reads AnalyticsTracker.instance, but the constant is probably now INSTANCE, while AppUtils.instance stays as it is.

I'm keeping this to retargeting references, not adding aliases or moving the routing elsewhere. The mapping from codes to screens should stay exactly as it is. "Favorites" still opens UntakenAppear, "Daily" and the later case still open AnotheEntreat, and the lock branch still passes "Action". SplashActivity probably reads that extra to forward the user after unlocking, so that hand-off needs a look on the splash side. I should also check the switch cases I'm not touching, in case another one still names a class that was renamed.

A test should send each action code, with the lock on and off, and check which component the started intent targets. In the locked case it should also check that the "Action" extra equals the code that was sent. The Robolectric Launcher could probably drive this, but I shouldn't assume it covers the service path.